Helmet commands are built in two places: a local command factory, and a shared helmet command builder in the BLE utilities package. The GATT manager, the SPP manager, the BLE client and the GATT callback each pick from one or the other. The factory's method names often don't match what the commands do. For example, the fall-down status query calls a "query video" builder. This makes the code hard to follow and lets the BLE and SPP paths drift apart. All of these components should build every helmet command from the one shared builder, and the bytes sent to the helmet must stay exactly the same.

In `HelmetManager`, every command that isn't a literal hex string comes from `CommandFactory`. `requestFullStatus` queues the anti-lost query and the device-settings query ahead of three fixed strings, starting with "55AA15000102". The bind path, the unbind-then-bind sequence and its retry, and the delayed helmet-rock query all use `buildBindCommand` or `buildQueryHelmetRockCommand`, always with `false`. After a 1000 ms delay a mode query is sent through `buildHelmetModeCommand(false)`. `queryFallDownStatus`, `setupSh50l` and the SH50L branch of `queryDeviceInfo` use builders whose names say nothing about what they query.

The problem is that there are two sources for the same protocol. The SPP manager, `BleClient` and `HelmetGattCallback` are moving to `HelmetCommand` in `com.elnetro.ble.utils` at the same time. That includes the response matchers in the callback, such as `isVoiceAssistantOpenState`. If `HelmetManager` alone keeps `CommandFactory`, the GATT path and the SPP path build the same frames from different code. A fix on one side would then silently miss the other. The SPP manager is moving to `reportRockInfoToHelmetCommand(true, …)` and `getRockInfoFromHelmetCommand(true)`. So the GATT side should call the same methods with `false`, which keeps the transport flag as the only difference.

I'll change each call site in place rather than turn `CommandFactory` into a thin wrapper over `HelmetCommand`. A wrapper would keep the misleading names alive and leave two layers to maintain. Here is the mapping I'm using:
- `queryAntiLostCommand` becomes `checkAntiLostStateL23`.
- `queryDeviceSettingsCommand` becomes `checkLightAlwaysOnState`.
- `buildBindCommand` becomes `reportRockInfoToHelmetCommand`.
- `buildQueryHelmetRockCommand` becomes `getRockInfoFromHelmetCommand`.
- `buildHelmetModeCommand` becomes `readLightAdaptationStatusCommand`.
- `buildQueryVideoCommand` becomes `readRockBatteryCommand`.
- `buildQueryNameCommand` becomes `checkVoiceAssistantState`.
- `buildSh50lCommand` becomes `SH50LBatteryCommand`.

Several of these new names read quite differently from the method they are called from. `queryFallDownStatus` now sends `readRockBatteryCommand`, and `setupSh50l` sends `checkVoiceAssistantState`. I'm not changing behaviour here, so I have to confirm that each pair produces identical strings before relying on the mapping. That includes the `false` flag wherever the old builder took one. Any pair that doesn't match is a real behaviour change and needs to be handled separately.

Some things must stay exactly as they are:
- The order of submissions in `requestFullStatus`. The doc comment says commands are queued through `commandSender` in that order.
- The literal strings "55AA15000102", "55AA31000102" and "55AA35000102", which I'm leaving untouched.
- The `jetBattery = -1` reset before the bind command.
- The 5000 ms delay before the helmet-rock query.
- The `isGattConnected` guards on the delayed steps.

The `BleUtils.recordLogTest` and `DebugLog` lines print the command string. Those log lines will only look the same if the bytes are the same. Once every caller is moved, `CommandFactory` may have no users left. I still need to search the other managers before removing it, because more files are changing than the four I've reviewed.

A test should capture what `commandSender` and `sendCommand` receive for each public method touched here: `requestFullStatus`, the bind and unbind-bind flows, `queryFallDownStatus`, `setupSh50l` and the SH50L branch of `queryDeviceInfo`. It should assert the exact hex strings and their order against the values these methods produce now. A parallel check on the SPP side should confirm that GATT and SPP build the report and query frames from the same method, differing only in the boolean flag.